PromotionFragment, like several other fragments in the app, is full of explicit casts that do nothing: VerticalGridPresenter cast to itself, a MessageCardPresenter cast to Presenter, an ArrayObjectAdapter cast to ObjectAdapter, a request cast to a raw Volley Request. There are also throwaway locals that are used once. The noise hides what the fragment actually does and keeps imports alive only for the casts. The code should read cleanly, with behaviour unchanged. The same parameters, title, adapter, progress bar and request should remain.

In onCreate, PromotionFragment builds a one-column VerticalGridPresenter, reads a PromotionMessage from the "data" argument, sets the title, installs an ArrayObjectAdapter backed by MessageCardPresenter, fills a params map with cmd "get" and the message id, shows the progress bar, then queues a KartinaTvRequest through PolboxApp. The work is fine, but almost every step carries a cast to a supertype the value already satisfies. The casts to Presenter, ObjectAdapter, CharSequence and raw Request are widening conversions the compiler performs anyway. The intermediate locals title and id are each read exactly once.

I remove those casts and inline the single-use locals. That leaves ObjectAdapter, Presenter and com.android.volley.Request as unused imports, so they go too. I leave the getParcelable cast to PromotionMessage in place because it is a real narrowing. The null-argument behaviour described in the comment stays as it is. The order of operations matters: the progress bar is shown before the request is queued, and PromotionErrorListener hides it, so I keep that sequence exactly. Dropping the raw Request cast assumes addRequest accepts the typed request. It probably takes a Request<?> or a generic, but I'll confirm it still compiles without warnings.

The same tidy-up applies across the sibling fragments: MessagesFragment, AppNotFoundFragment, HelpErrorFragment, the Megogo fragments and SettingsTVFragment. This keeps the style consistent. There is no behaviour to test beyond the existing flow. A quick check that the fragment still shows the message title and sends cmd "get" with the correct id is enough.